The activity that places and edits orders names its request objects after unrelated calls: a goods-detail fetch lives in a variable called getHome, and an order edit in one called getShop. This misleads readers. Each local should be named for the request it actually makes, matching the other screens.

In XiadanActivity, two background tasks build request helpers with copy-pasted names. The goods-detail task creates a GetGoodsDetail but calls it getHome, then uses it to request by taskId and parse goodsBean. The edit task creates an EditOrder but calls it getShop and passes it sekugou, uId, orderId, shopSanLinks, collectionShopsPic and orderNumber. The names point toward home or shop calls that never happen, which makes it harder to tell which endpoint a block hits. I'll rename them getGoodsDetail and editOrder, naming each after its class, the same way other activities and the found fragment are being cleaned up.

This is purely a rename of locals inside anonymous doInBackground methods. The code still makes the same calls, sets response codes the same way, and the catch still sets code to -1. Nothing outside the method can see these names, so nothing else is affected. There's no real behaviour to test. A compile is enough, plus a quick check that goods-detail loading and order editing still return the same codes.